When an occasion category has no background colour set, or the colour cannot be parsed, its category label shows white text on the white fallback background, so the label is unreadable. This affects the category grid items and the top banner. The label text should stay legible in that case.

In both OccasionCategoryItem and OccasionCategoryTopBanner, the category label gets its background from categoryBgColor?.parseColor() and falls back to Color.White when that is null. The text colour is always Color.White. So whenever the colour is missing, or parseColor returns null, which it probably does for a bad string, the text is white on white. The fix is to tie the text colour to the same condition as the background: white when the parsed colour is non-null, black otherwise.

Picking a contrast colour from the brightness of the parsed background would be more thorough, but the actual bug is only the fallback path, and keeping white text on real colours leaves those labels unchanged. I parse a second time in each place rather than hoisting a variable, which costs little. A test should check that a null or unparseable categoryBgColor gives black text on white, and that a valid colour still gives white text, in both composables.